The attendance graph report computes its percentages with explicit float casts on the numerators, which clutters the already dense arithmetic. I'd like those expressions simplified so they are easier to read, but the numbers on screen must stay exactly as they are: the same rounded percentages on every arc, the same results for the empty cases described in the comments, and the same student count text. It is a readability cleanup and must not change behaviour.

Right now the report builds each percentage as a float-cast numerator times 100 divided by a total: marked classes over TotalClass, then AttStudentMark over TotalStudent, and TotalPresent, TotalAbsent and TotalLeave over AttStudentMark. For arcs 2, 4, 5 and 6 it rounds the result into a float and rounds again when it sets the progress. The comments describe floating-point behaviour. Six of eight classes gives 75.0, shown as 75. Zero over zero is NaN, which rounds to 0. A nonzero count over zero is infinity, which rounds to Integer.MAX_VALUE. TotalStudent displays as "240.0". That strongly suggests the denominators are probably floats already, which makes the numerator casts redundant, because Java promotes the int product to float before dividing.

So I only want to drop the casts and keep the expressions otherwise the same. This whole cleanup depends on one assumption, and I have to check it before changing anything: each of TotalClass, TotalStudent and AttStudentMark must really be declared as a floating type. If any of them is an int, removing the cast turns the expression into integer division. Percentages would then truncate before rounding, for example 2 of 3 becoming 66 instead of 67. Worse, a zero total would throw ArithmeticException instead of giving the NaN or infinity results the comments promise. If any declaration is an int, I keep the cast on that line. I also still need to look at how these fields are filled, because a later type change would quietly alter this code.

A test should pin down the documented values: 6 of 8 classes giving 75, 180 of 240 students giving 75, a case that is not a whole number such as 2 of 3 giving 67, 0/0 giving 0, and a nonzero count over zero giving Integer.MAX_VALUE, with no exception thrown.